Tapping a local wallpaper tile or an icon-editor option currently goes through types that no longer match what those screens use. Wallpaper tiles are now served by a shared multi-mode adapter, and editor pages keep a result callback. These taps need to work again.

ThemeClickListener2 dispatches on a kind. Its default branch casts the target to LocalWallpaperAdapter and reads its owner field to reach the WallpaperLocalView. Kind 1 casts the target to IconEditorFragment and reads listener as a NameCountListener. Editor pages now declare listener as ResultCallback3, and the page's own list is built from MultiTypeAdapter. The wallpaper tab probably uses that same adapter in another mode, so both casts are stale. I make the default branch cast to MultiTypeAdapter and call getOwner(), as NetworkWallpaperClickListener already does. In kind 1 I only change the declared type of the local variable. I don't go through IconEditorFragment.owner, because the fragment describes it as the same slot as listener.

Edge cases stay as they are. The activity can be null when the view's context isn't an Activity. Index 0 is still the gallery-pick tile. A null item in the editor's list still throws. I still need to check that whatever builds the wallpaper listener passes a MultiTypeAdapter whose owner is a WallpaperLocalView. A test should tap index 0 and a higher index and expect the right intent or action. It should also tap an editor option and expect the callback to receive that item.